The network layer tests share a process-wide VolleyManager singleton, and it is cleared only after each test. A test that runs first, or after some other test class left the singleton set, can pick up a stale application context and queue. Each test should start from a fresh Volley state so that it runs reliably in any order.

Right now the teardown in stopBackend stops the request queue of VolleyManager.getInstance(context). It then clears the private static instance field by reflection. Nothing resets the singleton before a test. If another test class in the same process has already created a VolleyManager, the first test here inherits that instance, with the wrong application and a live queue. The teardown is also odd in one way: getInstance(context) creates a new manager if none exists, only so that its queue can be stopped and thrown away.

I'll pull the reset into a private static helper and call it at the start of startBackend as well as in stopBackend. The helper reads the field directly. If the field is non-null, it stops that manager's queue, and then it sets the field to null. That way it never builds an instance as a side effect, and the null case on the very first setup is harmless. A check worth running is the tests in a mixed order with another Volley-using test class, to confirm each one gets a fresh context.